In the after-sale service screen, the pull-to-refresh layout is wired up and stopped through calls like `a(...)`, `h()` and `b()`. Nobody can tell from reading them which one registers the refresh listener, which registers the load-more listener, or which ends a refresh versus a load-more. Please make this code say what it does, using the refresh component's descriptive API, without changing behavior.

Today the activity registers an OnRefreshListener and an OnLoadMoreListener through two overloads, both named `a`. The refresh listener calls onResultOk, which reloads the in-progress and completed lists from page 1. When a request ends, the switch on `type` checks that tab's first-page flag: availableFirstPageFlag, ingFirstPageFlag or doneFirstPageFlag. If the flag is set it calls `h()`, otherwise `b()`. Those names are unclear. Judging by the flag logic, `h()` probably finishes a refresh and `b()` probably finishes a load-more. I will confirm that against the layout class before renaming anything, because swapping them would leave the header or footer spinner running.

I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, the descriptive methods the refresh component offers. I'm not wrapping the short calls in local helpers, which would only hide the ambiguity. The flag checks and the case structure stay exactly as they are. This is a pure rename, so no other file should need changes, although the layout's type still needs a look to make sure those methods exist with matching signatures. A test should pin down two cases for each tab. A pull-down ends with the refresh indicator stopped. A load-more with the flag cleared stops only the footer indicator.